Inside the session class, the field that holds the session's RequestManager is named `protocolHandler`. That name does not match what the object does. It tracks outstanding requests: counting them, timing them out, encoding them, dropping the handshake, and receiving replies. A reader also has to tell it apart from the nearby `protocolCallback`, which is easy to mix up with it. Please rename the field after what it actually is, everywhere it is used in the package. Session behaviour must not change. This is a readability fix only.

The session builds a single RequestManager in its constructor, passing it `protocolCallback`, and stores it in the package-private field `protocolHandler`. Every use of that field is about request bookkeeping. `forceTimeout`, `close` and `closeWithReason` call `removeHandshake` and `forceAllTimeout`. `isSendReady`, `isSendBufferEmpty`, `getSendCount`, and the two state checks ask it for emptiness, `getRequestCount` or `allRequestsDone`. The send callbacks call `touchRequest` and `markRequestActive`. The message handler uses it to encode requests, set the session id, turn off the session id for HTTP profiles, and run `checkTimeouts`. The reconnect and error paths call `handleRemainRequests`, and the read-timeout path calls `onReadTimeout` or `extendTimeout`.

None of that is protocol handling in the sense the name suggests. Because `protocolCallback` sits right next to it, the name also implies the two are peers, when the field is in fact built with that callback. When I read this code, I keep having to check the type to recall what the field is. The fix is simply to name the field after its type.

The class's own usage points to one alternative: hide the field behind a getter and have the callback class use that. I am not doing that here. The field is already package-private, and the only outside reader I know of is the data callback, which reads it directly. Adding an accessor would change the class's surface and mix an encapsulation change into what should be a mechanical rename. I would rather keep this change purely about the name, so that it is easy to review as behaviour-neutral.

Because it is a rename, control flow has to stay exactly as it is. Some paths guard the field with a null check, such as `forceTimeout`, `close`, `closeWithReason`, the reconnect cleanup, and the handshake setup. Others, such as `isSendReady` and the send callbacks, do not. I am leaving those checks as they are rather than mixing a behaviour change into this. In the same spirit I am not touching any string literal, including the "forceAllTImeout" reason text and the "close session" messages. Log output and error reasons should come out identical.

Beyond the session class, the data callback has to follow. Its `onPacketDecoded` and `onTlvDecoded` reset the session's `readTimeoutCount` and then forward to `onRecv` and `onTlvRecv` through the old field name, so both need the new name. I also need to search the rest of the package for any other direct access to the field. That includes anything that might look the field up by its string name, such as reflection or serialization config. Probably there is none, but a stale string would only fail at runtime, so it is worth checking explicitly.

Compilation is the main safety net, since any missed reference breaks the build. A test should still pin the behaviour that passes through this field. A decoded packet or TLV should reset the read-timeout count and reach the request manager. `close` should time out pending requests with 515. `closeWithReason` should pass its reason through. A failed handshake encode should reset the session id to 0 before encoding again. Those checks confirm the rename left the wiring intact.